The REST helper misbehaves in two ways. When a request fails and there is no response body, asking for a JSON field or for the error message crashes instead of returning an empty string. Each request also leaves its HTTP client's connections open. Lookups on a missing or unparsable body should quietly yield "", and every request should release its connection resources when it finishes.

After a request the class holds the body in responseBody, which stays null when the call fails with no response. getResponseJSONField and getResponseErrorMessage call responseBody.toString() without checking for null. They also call jObject.getString even when parsing threw and jObject is still null. Those are NullPointerExceptions, which the catch blocks for JSONException do not catch. I plan to guard each try block. Parsing runs only if responseBody is non-null, and the field read runs only if jObject is non-null. result then keeps its "" default. Wrapping everything in a broader catch would also hide real bugs, so targeted null checks are cleaner. The two execute methods create a client per call and never shut down its connection manager, so I shut it down once the status code has been read.

Tests should pin down several cases. With no response at all, both lookups return "". getResponseErrorMessage on a plain object body returns "", because the array parse fails. getResponseJSONField("message") on an array body returns "". Existing assertions should still hold.